Choosing an address row on the order screen should set the destination to the predefined dropoff the row shows. Today SET_DESTINATION_PLACE carries the row's favorite object, not a reference to the place in the predefined dropoff list, so the handler may not select that place.

Right now the extractor turns a clicked ListItemId into addressList.items.get(indexInSection).favorite. The SET_DESTINATION_PLACE payload is therefore whatever object the row model holds. The rows are built from OrderPresenter's predefined dropoffs in order, so the row index already identifies the place. The receiving side probably needs that index to pick from its own list, and the favorite object may not be what it expects. I still need to check that handler and make it read an integer index.

I'll have the extractor return indexInSection directly. That is simpler than looking the row up in items and then mapping back. Its correctness depends on rows and dropoffs sharing one order, which a comment should state. Other screens now map ids to items before the mapper, and BookingPresenter filters out negative indices for its header row. I should confirm whether addressList can emit a negative index here. A test should check that tapping row N sends SET_DESTINATION_PLACE with payload N and sets the destination to the Nth dropoff.